Component managers declare startConnection with an error sink that must be exactly a MutableSharedFlow of HiActionEvent. Callers that hold a flow of a wider event type therefore cannot pass it in. The health service manager should accept any shared flow that can receive HiActionEvent values, consistent with the other components.

Today HealthServiceManager takes errorForwarder as MutableSharedFlow<HiActionEvent> in both startConnection and startService. Because MutableSharedFlow is invariant in its type parameter, a caller holding a flow over a supertype cannot hand it in, even though this manager only pushes events into it. The shared connection interface is moving to MutableSharedFlow<in HiActionEvent>, and the failure-forwarding helper takes that same consumer-side type. So the override here has to match, or it stops overriding. A contravariant projection is the right fit because the manager only emits into the flow and never collects from it. A FlowCollector would be narrower, but the callers and the helper standardise on the projected MutableSharedFlow.

startService receives the same flow directly, so its parameter needs the same projection. Anything inside startService that reads from errorForwarder should be checked, since reads would become typed as Any?. A test should start the health manager with a flow of a broader event type and assert that a failure reaches it.